When converting planning gaps to business objects fails, the log entry and the thrown ImiException lose the original exception. Its stack trace is never attached; the exception is only passed as an unused extra format argument. Failures should log and rethrow with the underlying cause preserved, so conversion errors can be diagnosed.

In both catch blocks of PlanificationGapConvert, the caught exception `e` is passed as a fifth argument to String.format, but the format string has only four %s placeholders. String.format silently ignores the surplus argument. So logger.error gets just a message string and the ImiException is built from a message alone. The stack trace and the cause chain are dropped, and the message says nothing about what actually went wrong. The fix is to close the String.format call after the fourth argument and pass `e` as the second argument, both to logger.error and to the ImiException constructor.

Another option would be adding a fifth placeholder for `e`. That would only render e.toString() and still lose the cause chain, so passing it as the throwable is better. This relies on ImiException having a (String, Throwable) constructor. That still needs a check, and if it is missing it has to be added. The logger's error(String, Throwable) overload is the standard one. Other converters probably repeat the same mistake and are worth fixing alike. A test should force a conversion failure and assert that the thrown ImiException's getCause() is the original exception.